Several local variables and fields across the persistence and search code have unclear or misspelled names. Examples are `gguid` in the cloud storage upload, `searchText2`, `iterator2`, `objectds`, `searc_doc` and `tableSettigs`. These names make the code harder to read and review. They should be renamed to descriptive, correctly spelled names, and behaviour must not change in any way.

In the `CloudStorage.upload` method, a random UUID is generated as a fallback object name for when the caller supplies no GUID. It is held in `gguid`, which reads like a typo of `guid`, the caller-supplied value it sits next to. The same fallback is used twice: once when building the `BlobId` through `StringUtils.defaultString(guid, gguid)`, and again in the return value. Both uses have to change together. I'm renaming it to `generatedGuid` so its role is obvious at both uses and it can't be confused with `guid`.

This is a pure rename across several files. Other examples are `searchText2` to `searchTerms`, `tableSettigs` to `tableSettings` (where a local in `getFailedDocumentKey` becomes `settings` to avoid shadowing the field), `objectds` to `objectIds`, and `searc_doc` to `search_doc`. No logic, string or signature changes. These are all locals or private fields, so nothing outside each class should depend on them, though that probably still merits a quick check. Existing tests should pass unchanged; a compile plus the current upload and search tests is enough to confirm it.